The transaction detail sheet has no share action, so users cannot pass on the transaction they are looking at. Tapping the share icon should share exactly the transaction the sheet shows, once per tap. The sheet's texts should also be fixed: the purpose subtitle should come through as plain text, and the formatted date as a text description, so each matches the view that shows it.

Today `PfmTransactionDetailViewModel` maps `selectedItem` into several states. The subtitle wraps `item.purpose` in a `CharSequenceDescription`. The date state picks `settledDate` when `bookedDate` is empty and formats it with `DateHelper.formatTimestamp` in `Locale.US`, but returns the raw string. Probably the bound views expect the reverse: plain text for the subtitle and a description for the date. So I pass `purpose` through unchanged and wrap the formatted date in `CharSequenceDescription`. The formatting and the booked/settled fallback stay as they are. The layout bindings still need a check that they take these types.

For sharing, I expose a `SingleLiveEvent` carrying `InsightsTransactionUiModel` and set it from `selectedItem.value` when the share icon is clicked. A plain `MutableLiveData` would deliver the last value again when the view is recreated and share a second time. Having the fragment read `selectedItem` itself would split the logic. If nothing is selected yet, the event carries null, so the observer must handle that. The fragment and layout still have to observe the event and wire the click. Tests should check that a click emits the current item, that the subtitle equals `purpose`, and that the date description holds the US-formatted text.